Paged list screens keep the total page count from the first server response and ignore every later one. When the number of pages changes, for example after a refresh or when items are added or removed, "load more" uses a stale limit. These screens should follow the latest page count the server reports.

In this fragment, setTotalSize copies result.totalPages into totalPage only while totalPage is still 0, then returns result.totalElements as the item count. After that, no response updates the page count, even though hasData compares against it. If the server's page count grows or shrinks, the fragment either stops paging too early or keeps asking for pages that do not exist. There is one more edge case: a first response with zero pages leaves the field at 0, so a later non-zero count is picked up, but after that it never changes again.

I could try to reset totalPage to 0 on refresh, but the guard would still freeze it between refreshes. It is simpler to assign it from every response. The same guarded assignment appears in many sibling list fragments, so I apply the same change to each of them and update the comments. A test should check that a second response with a different totalPages changes what hasData sees.